The debug performance overlay tracks blur-replace transitions through an older per-animation interface: it records only a completion with its state pair and deletes the entry when tracking leaves composition. Everything else in the overlay now works with sessions that open while a transition runs and close when it settles. Because of this mismatch, blur-replace transitions do not appear as running and can leave stale entries. They should open and close sessions like other animations. A detach in the middle of a transition must not leave the indicator on. Separately, `fadeEnabled` actually switches the blur, so it should be renamed `blurEnabled`. `progress` becomes `initialScale`.

Right now `TrackBlurReplaceTransition` gets an id from `DebugPerformanceMonitor.animationIdCounter`, or 0 when the overlay is hidden. It watches the transition and maps it to null while it is running or pending, and to the (current, target) pair once settled. With `distinctUntilChanged` it calls `recordAnimationCompleted` only for non-null pairs. A `DisposableEffect` keyed on the id calls `removeAnimation`. Nothing ever tells the monitor that a transition has started. The monitor's `markAnimationSession` expects exactly that start/stop pairing: it ignores ids of zero or below, drops a start while the overlay is hidden, always handles a stop, and opens a window only for the first of several overlapping sessions. So this tracker is the odd one out.

The session helpers already exist next to this file: a `FlowCollector<Boolean>` marker and a `DisposableEffectResult` that closes the session on dispose. I'll make both `internal` instead of `private` so I can reuse them. I won't write the open/close calls inline here, because two copies of the close-on-dispose logic could drift apart. The flow stays as it is, and the collector receives `completedState == null`, which means true while running (open) and false once settled (close). Two different settled pairs in a row would each send a close. That should be harmless, but I still need to check that a repeated stop is a no-op in the monitor. The id now comes from `idCounter`.

Edge cases: when the overlay is hidden, the id is 0 and the monitor ignores every call, which is what I want. If the overlay is shown while a transition is already running, the start may have been dropped while the stop is still handled. That relies on the monitor treating an unknown id safely. Disposing mid-transition must close the session so the "transitioning" indicator does not stick. That is the job of the disposable, and I'll confirm it actually calls the stop path.

I'm also fixing the public parameters. `fadeEnabled` is passed straight into `blurEnabled` on `blurReplaceLayer`, so it becomes `blurEnabled`. The fallback used when `blurFraction` is absent becomes `initialScale`. Every caller that uses these arguments by name has to be updated, so I'll search for them. Tests should check four things: one open when a transition starts, one close when it settles, a close when the tracker is disposed in the middle of a transition, and no sessions at all while the overlay is hidden.